When the launcher is run with -Dfragment naming a DialogFragment subclass, the fragment is added into the activity's content view like any ordinary fragment instead of appearing as a dialog. So the dialog can't be seen in screenshots or clicked and typed into the way it would on a device. A dialog fragment should show as its own dialog, and the usage notes should say so.

Right now the launcher builds the fragment named by -Dfragment and sets the extras as its arguments. It then always adds it to android.R.id.content through the activity's support fragment manager and calls commitNow. A DialogFragment added that way never gets its dialog shown; it just behaves like a plain fragment inside the layout. Its real UI, built for a window of its own, is never presented. The launcher already imports ShadowDialog, probably to find shown dialogs for clicks and screenshots, so a dialog that never appears is exactly what breaks.

I'll branch on whether the instance is an androidx DialogFragment. If it is, I call showNow with the activity's support fragment manager and use the fragment class name as the tag. showNow is the synchronous counterpart of show, just as commitNow is for the plain add, so idle() and waitMainLooper() still run against a fully attached fragment. Everything else keeps the existing add path. The usage comment gains a line saying a dialog fragment shows as its dialog. The cast to AppCompatActivity stays as before. A test should launch a DialogFragment and check that its dialog is the one shown, and also check that a plain fragment still lands in the content view.